The mine page and the account features around it have no server endpoints to talk to. Third-party login, checking and filling in a friend's invite code, the mine page's server-set config and activity, messages, and looking for and opening red bags all need server addresses. Without them these features cannot reach the server.

Today ApiConfig holds URLs built on HOST for invites, waking a friend and the tribute rules page, plus the push preference key. Nothing there points at third-party login, the invite check or code, the mine config, messages, or red bags. The new RedBagManager, MineConfigHelper and invite-code screen all need one. I keep them in the same style, one constant per endpoint under HOST, so the ChannelApi calls can take them as parameters the way the callers pass RED_BAG_URL or INVITE_CODE_URL. I am not hardcoding paths in each caller.

The activity URL differs from the rest. Signed parameters are appended to it, so it ends in "?". I note that in a comment so nobody adds another separator. The ChannelApi methods that take these URLs, and whoever builds the signed query, probably still need a look. A test should check that each constant starts with HOST and has the expected path.